A shared helper class in android.support.v4.media.session is named b_2, and its methods have single-letter names such as t, s, r, o, A and k. Callers cannot tell what they do. Readers of this code need names that say what each one does: read which preferences file, save which value, format what.

In ReminderDialog, the interval spinner reads "last-reminder" through b_2.t(actv).getLong, defaulting to -1L. Elsewhere t supplies "current-id" and "pref-backup-creation-time". s supplies the "pref-cal-*" keys, and the worker's own comment says s reads the "tm-calendar-config" file. r returns a result limit, o sets a time of day on a Calendar, A stores a new record id, and k formats a float, which chart formatters such as TimeAxisFormatter override. From these uses I name the class AppPreferences, with t as config, s as calendarConfig, r as suggestionCount, o as atTimeOfDay, A as saveCurrentId and k as format.

I rename the class and every member in place rather than splitting it. BaseChartView's valueFormatter field is typed as it and TimeAxisFormatter subclasses it, so a split would touch the chart hierarchy too. This is purely a rename. Each caller keeps its key, default and selection logic, so ReminderDialog still falls back to index 0 when the value is -1 or the stored interval is no longer offered. Every import, fully qualified call and override has to follow, including BackupActivityTest. The existing tests should pass unchanged apart from the renamed call.